The camera permission callback in CWFaceSDKApiBridge uses the opaque parameter names i, strings and ints. This makes it hard to see which check is on the request code and which is on the grant result. I want descriptive names so the permission logic reads clearly, with no change in behaviour.

The anonymous AbstractPermissionHandler, built with 722 and 514, overrides onPermissionCallback with parameters named i, strings and ints. The body compares i against getRequestCode(). It then starts realStartFaceRecognition(param) only when ints[0] equals PackageManager.PERMISSION_GRANTED. The comments already explain that index 0 is CAMERA and that the storage result is ignored, but the names do nothing to support that. I will rename the parameters to requestCode, permissions and grantResults, which match the usual Android permission-callback convention, and update the two places that use them. This is only a rename. The logic, including the unchecked grantResults[0] access, stays exactly as it is.

Similar renames are going into another bridge and NativeWebView at the same time, so this keeps the style consistent. Overriding is by signature, so renaming parameters cannot break the override. A test would only need to confirm that granting the camera permission for the matching request code still starts recognition, and that other request codes still do not.